The personal profile screen has several rough edges. If the profile request returns a non-2xx HTTP status, the progress dialog stays up and nothing tells the user anything went wrong. The same thing happens when saving the profile. A stored blood pressure with no "/" crashes the screen while it loads. Saving the profile without opening the birthday picker sends an empty birthday, even when one is already stored. The screen should always dismiss its progress dialog and show an error on HTTP failure. It should tolerate malformed blood pressure values and keep the existing birthday unless the user changes it.

Today the callback that loads the profile checks `response.isSuccessful()` and then the body status. The body status is handled, with the error view for a false status, but when the HTTP call itself is not successful nothing happens. The progress dialog stays on screen and the layout is left half-initialised. The save callback, where `response1.getErrors()` gets built into a toast, has the same gap. In both places I'll add an else branch. On load it dismisses the dialog through `HomeActivity.dismissProgressDialog()` and applies the same view state as the body-failure path: `parentConstrain` gone and `errorTextData` visible. On save it dismisses the dialog and shows the existing `R.string.connection_error` short toast via `StaticMethods`. Reusing what is already there keeps the failure behaviour the same across paths.

The blood pressure parsing assumes a "systolic/diastolic" form and indexes `separatedData[1]` unconditionally. A value with no slash gives a one-element array, so the index throws. I'll split with limit -1 so trailing empty parts survive ("120/" gives two elements) and guard the second index with a length check, falling back to an empty string. I could instead validate and show "0" for both fields, the way the null case does. But that would throw away a valid systolic number. Keeping the first part and leaving the second blank is less surprising.

The birthday problem comes from `birth` being set only in the date picker's confirm handler, which `updateUserData` then sends. When the picker is never opened, the field stays empty and an update can wipe the stored birthday. After `initView` fills `birthTextView`, I'll copy that text into `birth`. One edge case remains. When there is no birthday, the text view shows the `yyyy_mm_dd` placeholder string, so `birth` would take that placeholder. I need to check how `updateUserData` treats that value. It probably needs a guard there, or the assignment should skip the placeholder. The comment on the picker handler also has to stop saying the value stays empty until confirmed.

Tests should check several things. A 500 response on load dismisses the dialog and shows the error text. A 500 on save dismisses the dialog and toasts. Blood pressure values "120", "120/" and "120/80" fill the fields without throwing. Saving without touching the picker sends the stored birthday unchanged.